The cast listeners report errors with different, inconsistent types, so error handling across the cast UI doesn't line up. The slideshow control dialog should take the same single error type as the other listeners. It should still close only on a fatal error and stay open otherwise.

Today the slideshow control dialog overrides onError with a CastError parameter. It dismisses itself only when CastError.FATAL equals the incoming error, and ignores anything else. The listener interfaces it implements are moving to SmartViewError, as are the other implementers such as BaseActivity, CastManager, MusicPlayerFragment and CastDialogFragment. Once that happens, the dialog's @Override no longer matches and the build breaks. I could keep CastError and convert at the boundary, but that adds a mapping layer for no benefit. It is cleaner to take SmartViewError directly, like everyone else.

So I swap the import and the parameter type and compare against SmartViewError.FATAL. I still need to confirm that SmartViewError exposes a FATAL value with the same meaning as before. Keeping the constant on the left of equals means a null error cannot throw. A test should pin down two cases: a fatal error dismisses the dialog, and any non-fatal error leaves it showing.